Saved charts on the phone misbehave in several ways. After a chart is deleted locally, saving it again from its online copy does not bring it back, because the old link between the online chart and the local row survives the delete. Saving two charts always reports success, even when storing one of them fails, so the user is never told. City and country time-zone lookups can close the wrong database and leak their own, and chart loading leaves cursors open. Deletes should fully unlink charts, failed saves should be reported, and lookups should release what they open.

The data access class documents that every method opens its own DatabaseHelper and closes the database in finally, with db and localChartId kept as fields that each call overwrites. That pattern breaks in getCity. It opens a readable database into the db field, and while its cursor is still open it calls getCountryName and getTimeZone, which each open a database into the same field and close it. When getCity resumes, db no longer refers to what it opened. Its own finally then closes the already-closed handle of the nested call, and the database getCity opened is never closed. getCountryTimeZone has the same shape. The simplest fix is to declare a local SQLiteDatabase db in both methods so it shadows the field. Making all methods use locals would be cleaner, but the other methods do not nest calls and rely on the field, so I keep the change narrow and update the class comment to say which methods keep their database in a local.

In the method that loads a chart, the cursor variable is reassigned twice without closing the earlier cursor. First the main chart cursor is replaced by a query on tblLocalOnlineChartRelation, and that result is then immediately replaced by a narrower query for onlinechartid. Both replaced cursors leak. I close the cursor before each reassignment. The middle query is effectively unused, and dropping it would be tidier. Closing it is the smaller change and keeps the flow the same.

The delete bug is more visible to users. deleteChart removes the row from tblSaveChart by id, but it also deletes from tblLocalOnlineChartRelation WHERE id=?, using the local chart id. The link table is looked up everywhere else by localchartid, so that delete probably matches the wrong row or no row at all, and the link survives. Later, saveCharts with a non-empty chart URL asks hasOnlineChart, finds the stale link, sets the chart id from localChartId and calls updateChart against a local row that no longer exists. The chart is never stored again. Deleting by localchartid removes the link together with the chart, so the next save takes the insert path.

saveCharts starts with result true and only sets it false in the catch. The return values of insertChart and updateChart are ignored, so its own comment says the result does not reflect them. I AND each call's result into result. I use the non-short-circuit &= on purpose. The call on the right side still runs when result is already false, so a failed first chart does not stop the second chart from being saved, and the existing comment about the first one staying saved still holds. A null chart URL still throws before either save and returns false through the catch. I rewrite the doc comment so it says any failed insert or update makes the result false.

Callers that display the save outcome will now see false where they used to see true. That is the intent, but the call sites probably still need a look to confirm they handle it with a message rather than something heavier. The other changes that go with this one, such as connection shutdowns and the https URLs, do not touch this logic.

A test should save two charts with online chart URLs, delete one of them on the phone, save both again, and assert that a search by name finds exactly one copy, not zero. It should also set up a save that must fail, for example an empty chart URL with a null place under database storage, and assert that saveCharts returns false.